The adapter that shows the picked players in the team selection screen is named Selectedplayeradapter1. The trailing "1" hints at a second version or a leftover copy, which confuses anyone reading or extending the code. The adapter should carry the plain name Selectedplayeradapter, and every place in the team pick activity that builds one should use that name. Batsmen, bowlers, wicketkeeper and all-rounder lists must look and behave exactly as they do now, both on resume and after the player data finishes loading.

Today Team_Pick builds a Selectedplayeradapter1 in two places. In onResume it makes one for each of the four selected lists (selectedbatsaman, selectedbowlers, selectedwicketkeeper, selectedallrounder), but only when that list has at least one entry, and sets it on the matching ListView. In the load-finished branch, the one after the "Connection error" toast check, it builds all four without any size checks. The class name is the only thing that bothers me here. The constructor still takes a Context and an ArrayList of Team_Pick.allplayer, and nothing about how it is called needs to change.

I'm doing a plain rename of the class and its file to Selectedplayeradapter, with the constructor renamed to match. Inside getView I'm qualifying the nested ViewHolder as Selectedplayeradapter.ViewHolder in the declaration, the new instance and the cast from getTag. That is a style choice. The unqualified name would resolve the same way inside the class. I'm not merging the adapter into Team_Pick or making it generic. That would go beyond what is asked and could change behaviour.

In Team_Pick, all eight constructions have to switch to the new name. That is four in onResume and four in the load-finished branch. If any of them is missed, the build breaks, because the old class will no longer exist. Other activities may still refer to Selectedplayeradapter1. Those need a search through the whole project before I'm done. So does any leftover class that already uses the new name, because it would clash.

I'm keeping the conditions the same. The size checks stay in onResume, and the load-finished branch still sets all four adapters regardless of size. The allow.equals("disable") dialog follows exactly as before. There is no logic to unit test. What matters is that the project compiles and that a quick check of the screen shows player names and teams in all four lists, both after loading and after returning to the activity.